The logging interface is still called Logger2, and its nested listener is LoggerListener2, even though no second logger interface exists alongside it. The "2" suffix confuses anyone reading or calling the API. Callers such as the crash report sender should refer to the interface by its plain name, Logger, with behaviour left exactly as it is.

The interface in com.cynovio.android.logger is being renamed from Logger2 to Logger, and its nested LoggerListener2 becomes LoggerListener. Every user has to follow. CrashReportSender imports Logger2, stores it in its final logger field, takes it in the constructor, and cites it in the @see tag on onLogTransferred. Each of those references switches to Logger. The Javadoc link matters too, because a stale @see would warn or break the doc build.

This is a pure rename, so field names, parameters and call sites stay as they are. LoggerManager, LoggerRegistry and LoggerService's LoggerEventForwarder all change the same way. The filter type LogFilter2 keeps its name. I still need to check that no other class in the package is already called Logger, so the new import does not clash. I also need to search for any remaining Logger2 references in other files. The existing tests should compile and pass without any behaviour change.